The dialog click handler carries its own copies of work that the screens already do. When a saved payment card is removed, it rebuilds the whole delete request itself. When a sponsor payment type is picked, it builds the order number, the order and support JSON and the query, and registers the order itself. It also has a "block comment" branch that nothing triggers and that has no real blocking behind it. These copies can drift from the screen logic and pull in many odd helper types. The handler should hand each action to its screen and drop the dead branch.

Today the kind 1 branch, for the card list screen, does the whole removal inline. It sets the view model's loading flag, takes the card repository and its api, and looks up or creates the user session singleton. It calls deleteCard with the user uuid, or an empty string when there is no user info, and wires the result onto the main thread through several small wrapper objects with numeric tags. The kind 2 branch, for the sponsor screen, builds an order number from "S_", a formatted timestamp and the last four hex digits of a time-based value. It fills two JSON objects, swallowing any put failure, and builds a query string. When user info exists, it starts a completable through the sponsor repository and hands the result to a handler with the payment params. Kind 3 casts the target to CommentBottomSheet, calls blockComment with the chosen comment, and dismisses the dialog.

The trouble is duplication. The card screen already has a removal path, deleteCard, which the confirm dialog for ViewEventObserver kind 12 uses, so I believe it does the same loading, delete and reload work. The sponsor view model has saveSponsorOrderParams, which builds the same order data and opens payment once the order is saved. Two copies of order-number and query building will drift, and the inline versions depend on helper classes whose names tell nothing. For kind 3, I find no comment menu that posts a block and nothing that blocks a comment, so the branch only claims behaviour that does not exist.

I could keep the inline code and tidy it into private helpers here. That still leaves this handler owning repository access and session lookups that belong to the screens. Calling activity.deleteCard(cardId) and viewModel.saveSponsorOrderParams(type, donateName, donatePrice) puts the logic in one place. Then the handler only casts the target and the payload. For kind 2 I keep the existing dialog handling: the payment dialog is still dismissed and activity.dialog is set to null afterwards, whether or not a request was sent.

There are edge cases to confirm before I commit. In the old kind 2 code, a missing user meant no sponsor request, though params were still built with an empty query. I need to check that saveSponsorOrderParams handles a missing user the same way and does not send a half-built order. For kind 1, the old code sent an empty user uuid when there was no user info. I should check what deleteCard does in that case so behaviour does not quietly change. Dropping kind 3 means any dialog that still dispatched kind 3 would fall into the else branch, which treats the target as IntroActivity. So I must search for every place that posts kind 3 and make sure none remains. I leave a short comment where the branch was to record why it is gone.

Other changes follow. Imports that only the inline code used go: g0_2, ResultCallback, WrappedConsumer, CardRepository, ListenerConsumer, CallbackHandler, CallbackListener, CompletionAction, ResultHandler, SponsorRepository and HandlerWrapper. I should also check whether the remaining JSON, Rx operator, DateFormatter and Date imports are still used elsewhere in the file, and remove any that are not.

A test should pin down three things. A kind 1 click calls deleteCard once on the card list activity with the payload string. A kind 2 click calls saveSponsorOrderParams with the payment type at the chosen index and the donation's name and price, then dismisses the payment dialog and clears the reference. No caller dispatches kind 3 any more, so nothing reaches the IntroActivity branch by mistake.